The margin value class in the padding package is called Insets2, a name that says nothing about what it holds and reads like a leftover duplicate of some other insets type. It should be renamed to a descriptive name, and PaddingState should keep working unchanged with the renamed type.

PaddingState holds a field of type Insets2 and exposes it through getInsets(). That method builds the object lazily on first call, with every side set to DimenConstants.iconMargin, and returns the same instance on later calls. The class itself is a plain holder of four final ints (left, top, right, bottom), stored with no range check. Its only problem is the name. "Insets2" hides what the class means, so I am renaming it to Margins, which matches its role as a margin object.

The rename moves the class file. In PaddingState I need to retype the insets field, the getInsets() return type and the constructor call. I am keeping the field and method names as they are, so callers of getInsets() see a new type but the same method. Any other code that names Insets2 still needs a search, probably imports or local variables. A test should check that getInsets() returns the same instance on repeated calls and that all four sides equal iconMargin.